Robolectric starts the app anew for each test, but local broadcast receivers registered by screens in earlier tests stay alive. Those stale screens react to later tests' login broadcasts. Today only a few test classes clear this by hand. Every test should start with clean local broadcasts.

Right now AccountScreensTest has an @After method that reflects into LocalBroadcastManager's static mInstance and sets it to null. SignUpScreensTest calls that same method from its own @After. Every other test class that opens screens keeps the old manager. That manager is a process-wide singleton, and it still holds the receivers of activities from earlier tests. Those leftover screens then hear logins meant for the new app. TestApplication already clears the image loader's one-time view tag before start-up runs again. Clearing mInstance in the same place means every test gets a fresh manager, and no test class has to remember to do it.

I put the reset inside the existing reflective try block, so a missing field surfaces as an IllegalStateException. Then I delete the per-class @After hooks and their unused imports, and update the class comment. A test should show that a screen left open in one test does not react in the next one.